The shared request helper's cleanup parameter is being renamed across the project, so the recharge center view model no longer matches it and probably fails to compile. The pay-loading flow needs to keep hiding its spinner after a request finishes, succeeds or fails, under the new parameter name.

In queryNewCreateAppPay and the second pay query, the view model sets isShowPayLoading to true before launching a coroutine. It passes a cleanup lambda through the named argument finalBlock, and that lambda waits 300 ms and then sets isShowPayLoading back to false. The request wrapper's signature is moving to a parameter called final, so the named argument finalBlock would probably no longer resolve. The fix is to pass the same lambda as final = { ... } at both call sites and to update the explanatory comment so it doesn't refer to the old name.

The body stays exactly as it is: the delay(300), the reset of isShowPayLoading, and the error toasts in the failure branches. I'm keeping the named argument instead of switching to a positional trailing lambda, because naming it keeps the cleanup step's role obvious. Any other callers of the helper outside this file probably need the same rename, and I still need to check them. A test should confirm that isShowPayLoading returns to false after the delay on both the success path and the failure path.